FileUtil has accumulated compiler and IDE warnings: an import used only for an array wrapper, that wrapper around a single writer passed to Closer.close, and redundant (T) casts in the deprecated readObjectFile overloads. Clean these up without changing behavior so real warnings stand out.

Today the finally block in the text-writing method wraps its writer in a new Writer[] just to pass it to Closer.close. That array is the only reason java.io.Writer is imported. Closer.close probably accepts varargs, given that Closer.close(out) is called with a single stream right after. If so, passing the writer directly is equivalent. The ordering stays the same: the writer is closed first, then out, so the caller's stream is still closed even on failure. I still need to check that Closer has an overload or varargs that takes the writer's type directly, so the call doesn't resolve to something unexpected.

The deprecated readObjectFile(String), readObjectFile(File) and readObjectFile(InputStream) overloads each cast to (T) the result of a two-argument readObjectFile call. If that call is already generic in T, the compiler infers T from the return type and the cast is redundant. I'll confirm that signature before dropping the casts. None of this should change behavior, so existing tests compiling and passing is the check. At most, a test could confirm that both the writer and the underlying stream are closed after writing.